Several tag operations in the Tag6C class silently misbehave. The TID-filtered inventory calls (single-field and multi-field) send their parameter string to the reader without the antenna translation that other commands get, so extended antenna numbers are wrong. The lock and destroy calls that take a TID match build the TID filter and then never send it, so they act on whatever tag answers, not the one named. The write paths also count the words of hex data including any spaces the caller typed. All of these should behave as the caller intends.

Looking at the TID inventory methods, both build SetEPCMatchParameter and pass it straight to CLReader.Read_EPC. The comments even say the antenna number reaches the reader exactly as given. Elsewhere in the class, commands go through ConvertToNewParam, which probably adds the antenna-group parameter that extended antenna numbers need. So with a larger reader these two calls are likely to address the wrong antenna or be rejected. The fix is to wrap the string in ConvertToNewParam in both places, like the other callers. I'd rather reuse that helper than duplicate its antenna logic.

The lock and destroy paths with a TID match are worse. MakeString gets the bank, the start address, the length and MatchTID.trim(). But Data, the string actually passed to LockEPC or DestroyEPC, never receives it. The single-filter lock and the destroy send no filter at all. The two-filter lock sends only "2," plus SecondMatchData. I need to append "1," plus MakeString to Data. In the two-filter case the "&" separator goes before "2,". The indexes 1 and 2 and the "&" separator follow how the match string is assembled in the inventory code, which uses "2," for its own second field. I should check that the ordering matches what the reader expects when there are two filters.

In the write methods, the word count comes from Data.length(): divide by 4, rounding up when there is a remainder. The comment gives the examples 24 characters giving 6 and 25 giving 7. If a caller passes hex with spaces for readability, the spaces inflate the length and the data itself carries them to the reader. Stripping spaces from Data before the length calculation fixes both, since the same variable is used later. It has to go in each of the five write variants that share this block. I'm only removing plain spaces, not tabs or other separators. That matches the likely input format, and I don't want to start reinterpreting the data.

Edge cases: a MatchTID that is empty after trim still yields a filter with a zero-length match. That is the caller's input, not something I'll guard here. Data made only of spaces becomes empty, and its length works out to zero words. Whether the reader accepts a zero-length write isn't something this handles specially.

For tests, I'd check the exact string handed to Read_EPC: it should now carry the group parameter for an extended antenna number. For lock and destroy with a TID, the string should contain "1," followed by the TID filter, and for the two-filter lock, "&2," and the second data after it. For writes, hex containing spaces should produce the same word count and payload as the same hex without spaces.